The gender page of the create-profile flow does not build against the Material components version the project uses. It relies on a chip-group listener that version lacks, and it refers to a chip id the gender layout does not have. The page should compile and keep working: picking a chip should still set the gender and who the user is looking for.

Right now `initChips` in `GenderPageFragment` registers through `setOnCheckedStateChangeListener`, which the ChipGroup of Material 1.4 does not provide. The other `when` maps `R.id.chipAge` to female, but the gender page layout only defines `chip1` to `chip4` and `chipGroup`, so that id is probably left over from another page. I am replacing it with `R.id.chip4`, which keeps the female branch reachable.

For the listener I am using the older `setOnCheckedChangeListener` and reading `group.checkedChipIds` inside it. That keeps the `checkedIds.isNotEmpty()` guard and the `checkedIds[0]` lookup as they are. I can do this because the page is single-choice, and in 1.4 that listener only fires in single-selection mode. The multi-select social-info bottom sheet needs per-chip listeners for this reason. When the user clears the selection, the list is empty and the guard skips it. A test should check that chip1 and chip3 give "male", that chip4 sets female for both sex and lookingFor, and that clearing the selection changes nothing.